Type 5 USB HID devices, the keyboard or mouse layout an extender reports, are read wrongly. The device sends two interface descriptors, each followed by its HID and endpoint descriptors, then a third endpoint. Our model only knows one interface descriptor, so the second interface's bytes are taken as the second HID descriptor, and every later value is shifted. The reader also stops short of the end of the block. The second interface should be modelled and read in its proper place, so all values land correctly and the whole 57-byte block is consumed.

Right now UsbDeviceType5Data builds one interface descriptor, then HID 1, endpoint 1, HID 2, endpoint 2 and endpoint 3, and readData calls them in that order. The comment in readData counts 9 + 7 + 9 + 7 + 7 = 39 bytes after the interface descriptor. So the layout assumes only one interface descriptor. A real type 5 block is interface, HID, endpoint, interface, HID, endpoint, endpoint. When the second interface comes along, hidDescriptor2 reads its nine bytes. The second endpoint then reads the real HID 2 bytes, and so on down the line. Nothing is skipped after the third endpoint, unlike types 3 and 4, so the bytes of the last descriptor are never read. The reader ends up short, and whatever reads after it starts at the wrong offset.

The fix is to mirror the stream. I add a second UsbInterfaceDescriptorData beside the first and construct it with the same pcs, configDataManager and oid, so all seven children share the owner's change support and oid. It gets the fqn suffix FIELD_INTERFACEDESCRIPTOR2. That constant already exists. The javadoc in the matching type 5 class of the other datamodel package even says it names no child that is built there. Using the constant keeps the naming in line with InterfaceDescriptor1 and avoids a new name. The new child has to go in three places, each in stream order: the constructor, initDefaults, and readData directly after endPointDescriptor1. Order matters only in readData, but keeping all three the same makes the layout easy to check by eye. The other order I could have used puts the second interface next to the first. That would still misread, because the bytes really are interleaved.

The new total is 9 + 9 + 7 + 9 + 9 + 7 + 7 = 57. This matches the block size that an unknown type skips, which gives me confidence the layout is now complete. I rewrite the readData comment to say this. I also update the class javadoc to describe two interface, HID and endpoint triples plus a third endpoint, seven children in all. Writing data out is probably handled by the same children, or not at all. I need to check whether this class has a write path, a getter, or property wiring that lists its children, and extend those too. I also need to look at the equivalent class under the other datamodel package. It has the same one-interface assumption, so it needs the same field, constructor, initDefaults and readData changes, plus updated comments. Its misleading javadoc on the interface field should go.

Edge cases to think about: any saved data or caller that relied on the old 48-byte read would now see nine more bytes consumed. That is the correct behaviour, but I should check callers that compute offsets or sizes around this type. The new child only adds one fqn key. The existing ones keep their names, so the first interface and the rest keep their identities.

A test should feed a real 57-byte block. The two HID descriptors should carry different bcdHID values. After readData, the reader must have nothing left, and getHidDescriptor2().getBcdHID() must return the second value and not bytes from the interface. Those two assertions together catch both the missing descriptor and any ordering mistake.